Two problems in the purchase flow for the 虫虫游戏助手 channel. An order whose item id is a product code such as "gems.pack", rather than a number, should reach the channel's pay call the same way numeric ids do. When the amount is not a whole number of yuan, the player sees a toast but the game never gets a pay result, so it is left waiting. That case should end in a failure result.

Today, after `purchaseWithJsonStrParam`, the game gets `kPayOrderSuccess` once the order is placed. With a 650 fen amount, the toast "虫虫游戏助手以元为单位，因此金额必须是100分的整数" appears and the channel is never called, which is right. But nothing follows `kPayOrderSuccess`. The game sees an order go out and never learns that it ended. The fix is to report `kPayFail` on that path as well as showing the toast, not instead of it. The toast stays, the channel is still not called, and the results read success then fail. For item ids, the current code probably assumes the id is numeric somewhere and drops an order like "gems.pack" before it reaches `CCPaySdk`. I still need to find that spot and pass the id through unchanged, instead of special-casing the format.

In the test, I swap `"itemId":"7"` for `"itemId":"gems.pack"` with a 900 fen amount and check that `getLastPayPrice` becomes "9.00", which shows the channel was called. For 650 fen I keep the toast check and the unchanged "6.00" price, and expect `kPayOrderSuccess` followed by `kPayFail`.